Several view holders locate their child views with a project-local helper from the `viewutils` package and then cast the result. We want them to use the standard AndroidX view-binding lookup instead, so the lookup is typed without a manual cast and the code stops depending on a bespoke helper. Missing views must still fail the same way, with the same message.

Right now `ForecastChartViewHolder` calls `findChildViewById(R.id.forecastChartView, itemView)` from `viewutils` and casts the result to `ForecastChartView?`. If the view is missing, it throws a `NullPointerException` that names the resource. The `ForecastBottomViewHolder` has the same pattern for its two `LargeButton`s and its `TextView`. The helper takes its arguments as id first, then root, which is the reverse of the AndroidX convention. The `as` casts also keep the type outside the lookup at the call site. `ViewBindings.findChildViewById<T>(root, id)` already exists in `androidx.viewbinding`, returns a nullable `T`, and is what generated bindings use. So I am switching to it rather than keeping or fixing the local helper.

I keep the elvis throw and its message exactly as they are, because callers or tests may depend on an early failure that names the ID. The cast of `itemView` to `FrameLayout` also stays as it is. The module probably needs the viewbinding dependency, and other users of `viewutils.findChildViewById` still need to be checked. A test should confirm the holder builds from its layout and that the message still names the missing ID.